The medicine selection list crashes when an item's stored dose is not a valid number. For example, free text or a malformed value brings the screen down. The list should still render, and such a dose should appear exactly as stored, so users can see and correct it.

In the adapter's getView for CNSelectMedAdapter, the dose from item.getDose() is first defaulted to "1" when it is null or empty. It is then passed straight to Double.parseDouble and formatted with dNF. Any other non-numeric text throws NumberFormatException inside view binding, and that takes down the list. The null and empty cases are already handled, so the gap is only unparseable text. I wrap the parse and format in a try/catch and fall back to the raw string. I don't pre-validate with a regex, because Double.parseDouble's own rules decide what counts as valid, and mirroring them would drift.

The later code still uses newDose the same way, so the text watcher logic needs no change. I'll update the comment so it states the fallback. A test should pin down four cases: a numeric dose is still formatted by dNF; null and empty still show 1; something like "abc" shows as "abc" without throwing. A value with a trailing space probably still parses, because parseDouble trims whitespace.